The start screen and the other screens that open the in-app agreement pages pass bare numbers to say which page to show: 0 for the user agreement and 1 for the privacy policy. The app-settings shortcut also compares the SDK level against bare numbers. A reader cannot tell what these values mean without tracing them into the web screen or the Android docs, and a wrong digit would quietly open the wrong page. Replace these magic values with named meanings, shared by every caller and by the web screen. Behaviour must not change.

Right now StartActivity calls JumpUtils.goWeb with 0 from the user-agreement link and from the post-login path when APPConfig.isReadProtocol() is false, and with 1 from the privacy-policy link. WebActivity decides which asset to load by checking `type == 0`, so the meaning of these integers exists only as an unspoken agreement between the callers and that check. LoginActivity repeats the same 0. In the settings-intent helper, `SDK_INT >= 9` and `SDK_INT <= 8` pick between the public APPLICATION_DETAILS_SETTINGS action and the older InstalledAppDetails component. These literals are correct, but they say nothing to a reader.

I want the protocol types to be named values in the utils Constant holder: USER_PROTOCOL and PRIVACY_PROTOCOL. WebActivity's check and every goWeb caller should use those names, so the sender and the receiver read from one definition. Turning the type into an enum would be more thorough, but goWeb and WebActivity already pass an int, probably through an intent extra. Named int constants keep that path as it is. For the SDK checks, Android already provides Build.VERSION_CODES.GINGERBREAD and FROYO, which are exactly 9 and 8, so I use those and add nothing of my own. The same cleanup applies elsewhere: VoiceUtil's `>= 21` becomes LOLLIPOP, and the cat-voice bound of 59 in HomeCatFragment and HomeDogFragment becomes Constant.CAT_VOICE.

The values have to match the old numbers. USER_PROTOCOL must be 0, because WebActivity loads agreement.html for it and sends every other type to its else branch. PRIVACY_PROTOCOL only needs to differ from USER_PROTOCOL, but 1 keeps the old meaning. CAT_VOICE must be 59 so the dog fragment still draws 59 to 98 and the cat fragment still draws 0 to 58. The `<= FROYO` branch is redundant after `>= GINGERBREAD`, but I leave the structure alone. This is a naming change only.

A test should confirm that goWeb with USER_PROTOCOL loads agreement.html with the user tab checked, and that PRIVACY_PROTOCOL loads the privacy page. It should also confirm that the unread-protocol path after login still lands on the user agreement. Other goWeb callers may still pass raw numbers and are worth a look.